The main activity is full of bare literals with no names: intent action and scheme strings, the number 16 passed to the window flag calls, and SDK checks against 26. Nobody can tell at a glance what these mean, and a typo in one of them would fail silently. Please swap each one for the named framework constant with the same value, here and in the other activities that use the same patterns. Nothing the app does should change. The aim is that the code explains itself and is easier to maintain.

In the main activity, intent handling compares the incoming action against the literal "android.intent.action.VIEW" and the scheme against "content" and "file". When a file is attached it adds the category "android.intent.action.ATTACH_DATA" to the intent that starts PreferencesActivity. While a file loads it calls getWindow().setFlags(16, 16) and later clearFlags(16). In three places it guards service binding with Build.VERSION.SDK_INT >= 26, and when the location service starts it also has 26 <= and 26 > checks. Each of these values has a named constant in the framework, and none of them is used.

This does not fix a bug. It is a readability and maintenance job. The number 16 says nothing, but FLAG_NOT_TOUCHABLE tells you the window ignores touches while loading is in progress. The comment there already says the same flag value is set and cleared, and a name makes that pairing easy to check. Comparing against 26 hides the fact that the split is Oreo's foreground-service rule. Build.VERSION_CODES.O puts that in the code itself, which fits the comment next to it about startForegroundService.

I am using the existing framework constants and not adding my own named constants to the class. Intent.ACTION_VIEW, Intent.ACTION_ATTACH_DATA, ContentResolver.SCHEME_CONTENT and SCHEME_FILE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Build.VERSION_CODES.O have exactly the values of the literals they replace. Their names are also what any Android reader already knows. Each call keeps its comparison direction and operator: >= stays >=, and the mirrored <= and > pair at service start stays mirrored. That way the API 26 boundary still falls in the same place and neither branch moves. I keep the compareTo-based comparisons as they are and only swap the argument, so the logic stays identical.

One odd thing stays as it is on purpose. An action string is passed to addCategory. Replacing it with Intent.ACTION_ATTACH_DATA keeps the same string, so whatever the preferences screen matches on still matches. Changing it to a real category or an action would change behaviour, and that is outside this task. I need ContentResolver imported here. WindowManager is probably imported in this file already because of other window code, but I need to check, or the FLAG_NOT_TOUCHABLE references won't compile.

The same pass goes through the other activities. In PreferencesActivity, FLAG_ACTIVITY_REORDER_TO_FRONT replaces 131072, and FLAG_NOT_TOUCHABLE, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON replace 16, 2097152 and 128. Its comment about result -1 is reworded as RESULT_OK. In the splash screen, MODE_PRIVATE, Intent.ACTION_MAIN, RESULT_OK, Toast.LENGTH_LONG, SYSTEM_UI_FLAG_HIDE_NAVIGATION and FLAG_FULLSCREEN replace their numbers and strings. Each of those files needs View and WindowManager imports where they are missing. I still need to check every set and clear call in those files, so that a flag written as a literal on one side and as a constant on the other clearly refers to the same value.

Since the behaviour must not change, a useful test checks the equivalence directly. The test asserts that each constant used equals the literal it replaces: 16, 26, "android.intent.action.VIEW", "content", "file", and the attach-data string. It also asserts that after a load finishes, the loading path leaves the touch-blocking flag cleared. On top of that, I would run the instrumented flows on a device below API 26 and on one at or above it, to confirm that startService and startForegroundService are still chosen the same way.